After a successful login, and after changing the password, the app writes the user's plain password into the "gym_manager_sp" preferences file under "passWord". The password should stay in memory for the running app only and never be written to preferences.

On login success, LoginActivity puts "userName", "passWord" and "isAuto" into preferences through SPUtil. It then hands the password to the application instance through setPassWord. ModificationPasswordActivity does the same with the trimmed new password, and its comment says the aim is to keep preferences and the application object in step. The in-memory copy on BaseApplication is already what the rest of the session uses, so the preference write only leaves a copy on disk. I drop that write in both places, along with the now-unused SPUtil import in the password screen, and rewrite the comment to say the password is held in memory only. I keep "userName" and "isAuto". Anything that reads "passWord" back from preferences, such as an auto-login path, still needs a look, because after this it will find nothing.

A new test in LoginTest logs in, waits for the "登录成功" toast, and asserts that the preferences file has no "passWord" key. The existing password-change test in DashboardTest currently expects "654321" under "passWord". It needs to assert the key is absent instead. It should still check that the old password is then refused with "用户名或密码错误".